The confirmation-code timer text on the lock screen, and the other countdown labels next to it, call a top-level `formatDuration` helper through per-file imports from separate utility packages. Timer labels should all format durations through the one shared app utility, so every countdown shows the same way and the scattered helper imports can go.

Right now `TimerLockTextSetter` imports `formatDuration` from `app.util3` and calls it on the non-null seconds value. A null value sets the target to null rather than formatting zero. `TimerTextSetter` and `ConfirmationByCodeFragment` import the same function. `VelreLixFragment` uses a different extension, `it.formatDuration()` from `util`. With several entry points, the timer screens can drift apart. I am switching this setter to the fully qualified `u4.AppUtils.formatDuration(timerSeconds)` and dropping the import. That matches the sibling files, which need the same edit so that every timer goes through one call.

The null branch and the `confirmation_code_timer_lock_screen_template` string stay as they are, so only the formatting source changes. Whether `u4.AppUtils.formatDuration` accepts the same argument type and gives the same output as the old helper still needs checking. A test should pin the lock-screen text for a sample number of seconds and confirm that a null value still gives null.